Several lookups in the database manager leave their query cursors open. This happens in the file-existence check, in the memo, label and revision getters when the stored value is empty, and in the sync-state lookup when a row is found. The test helper that writes a sample record also fails, because it supplies four values to a table that now has ten columns. Every cursor should be closed on every path, and the helper should insert a normal new-file row that the other lookups can read.

The existence check in DataBaseManager reads getCount and never closes the cursor. The memo, label and revision getters close it only in the else branch, so an empty or null value leaks the cursor. The sync-state lookup returns rs.getInt(0) straight away when a row exists, so only the -1 path closes. Left alone, these leaks pile up and Android reports unclosed cursors. For the sync state, I read the int into a local, close, then return it. For the getters, adding the close to the empty branch is the smallest fix and leaves the surrounding structure alone. A try/finally would be tidier, but it would reshape code that works otherwise.

The write() helper still uses the old four-placeholder insert into file_list_table, which now has ten columns, so execSQL probably throws. I'm widening it to ten placeholders and filling the six extra columns with the values addFileData gives a fresh row: "0", "", "0", "0", "", "". I should check that order against the schema so the upload-permission column really gets "0".

A test should call write(), then assert that checkExist("NEW NAME") is true and that getUploadPermission("NEW NAME") equals Define.USER_UPLOAD_FLAG_NONE. That pins both the column count and that the row looks like a real new file. The cursor closes are hard to assert directly, but they must not change any returned values.